The success callbacks for the first- and second-category requests in CategoryDataManager are separate classes named CategoryDataManager$1 and CategoryDataManager$3. These names say nothing about what the classes do. The dollar-sign form is awkward to search for, to read in stack traces, and to refer to in comments. Their error-handling partners already have clear names (CategoryFirstErrorListener, CategorySecondErrorListener).

Please give the two success callbacks descriptive names that match those error listeners, and update every reference and doc comment to use them. Behaviour must not change: both category requests should keep delivering results exactly as they do now.

Today, when CategoryDataManager handles a first-category request, it enqueues a HeaderStringRequest against the first-category endpoint. That request gets a CategoryDataManager$1 as its success listener and a CategoryFirstErrorListener for failures. The secondary-category handler does the same with CategoryDataManager$3 and CategorySecondErrorListener, adding the category id to the URL. Each success class is a package-level Response.Listener that keeps the manager and the originating event. The package-private static helpers setCategoryItems, answerFirstCategory and answerSecondCategory exist so these callbacks can reach into the manager. Their doc comments name the callbacks by those opaque dollar names. The result is that the pairing between the success and error sides is hard to see.

I plan to rename the two classes, not fold them back into the manager as anonymous or inner classes. Renaming keeps their structure, fields, constructors and static initialisers exactly as they are. Each static block calls fixHelper.fixfunc with a fixed int array. I leave those arrays untouched, because their purpose is unclear to me and a rename should not disturb them. The new names follow the existing error-listener naming, so each request's two callbacks read as a pair. Each class moves to a file matching its new name. In the manager, only the two constructor calls and the three doc comments need to change.

Something may still refer to these classes by their old names as strings, for example keep rules, reflection or logging. That needs a search before I finish, because a stale string reference would not fail at compile time.

For testing, I want to pin down that both requests are still built with a success listener holding the same manager and event. A successful first-category response should still reach answerFirstCategory with the parsed items. A secondary response should still reach answerSecondCategory and be saved.